Converting a device to a bean and back through ElizabethlConvert loses the netinfo field. The device-building direction copies it, but the bean-building direction does not, so the bean ends up without network info. Both directions should carry netinfo, so it survives a round trip and callers of getBean see it.

getBean copies name, groupid, place and subtype from the source data into the bean, but it never copies netinfo. The reverse method that builds a Device does call device.setNetinfo(data.getNetinfo()). Its own comment already says getBean does not read netinfo back, so it is lost in a round trip. The cause is just that one setter is missing. The bean is built field by field, so I add bean.setNetinfo(data.getNetinfo()) next to the other copies. That matches the Device side and needs no new mapping. I also update the comment on the Device side, since the limitation it describes goes away.

If netinfo is null it passes through as null, the same as the other fields. I should check that the bean type really has a setNetinfo whose type matches getNetinfo. A test should convert a Device with netinfo set to a bean and back, then assert that netinfo is equal at every step.